The reflective parser that fills model objects from a {state, message, data} response should only handle boxed Long and String fields and skip every other field type. Today it also tries to build nested lists from the field's generic type, and that breaks on some field declarations.

Right now the field loop in Response fills String fields with getString. It fills Long and primitive long fields with getLong. For any List field it casts field.getGenericType() to ParameterizedType, casts the first type argument to Class, and recurses through toList. Those casts are fragile. A raw List field is not a ParameterizedType, and a wildcard or nested generic argument is not a Class. In either case parsing fails with a ClassCastException instead of skipping the field. I'm narrowing the branches to String and boxed Long and letting everything else hit the existing continue.

toList stays, since it probably still builds the top-level LinkedList for onBusinessSuccess. The ParameterizedType and List imports become unused and go. Channel's list field and getter still need a look to see if anything else relies on them.

In HandlersTest, responseFillsEachFieldTypeByReflection should stop feeding a nested 'list' and stop asserting on it. It should still pin down that id, title and time are filled, that the unknown key is ignored, and that a missing time stays null.